The voice-row provider for a user's voice list no longer builds. Its binding and holder-creation hooks and its holder's base class don't match the current list-binder base class, and it reads a visibility field the voice item model doesn't have. The list should compile and render again, with each row's more/menu button shown only when the list belongs to the viewing user.

Right now VoiceItemViewProvider overrides onBindHolder and onCreateHolder and has VoiceItemHolder extend ItemViewBinder.ViewHolder. I read the binder base class as exposing onBindViewHolder, onCreateViewHolder and a BaseViewHolder type instead, so the @Override annotations fail and the holder has no parent to extend. I'm renaming the two overrides and switching the holder's parent without touching their bodies. Binding still sets the position and calls bind, and creation still wraps a fresh VoiceItemView. I'd rather match the base class's names than add adapter shims in this provider, since other binders probably follow the same names.

The model is VoiceItemModel, carrying voice, listener and showOperation. Its doc says showOperation controls the row menu (delete, contribute) that only the list's owner gets. So bind has to pass model.showOperation to setMoreButtonVisable instead of the missing moreButtonVisible. Callers that build VoiceItemModel need a look, to confirm they set showOperation from ownership. A test should bind one model with showOperation true and one with it false, and check the more button's visibility for each. It should also check that onCreateViewHolder returns a VoiceItemHolder wrapping a VoiceItemView and that the bound position is recorded.